The family member list misbehaves in a few ways. Pressed rows get a strange highlight instead of a transparent one. After a refresh that returns no family members, the "还没有亲友，快添加亲友吧" hint can stay hidden because rows loaded earlier still count. A response whose list is null can also break the rest of the loading path. The list should show no visible selector, show the empty hint whenever there are really no family members to show, and handle a null list the same as an empty one.

In initView the selector is built as new ColorDrawable(android.R.color.transparent). That passes a resource id where ColorDrawable expects an ARGB value, so the selector is some arbitrary colour and not transparent. Color.TRANSPARENT is the value actually meant. Wrapping the resource id with a getResources() lookup would also work, but that is more code for the same constant.

In the result handler, the hint appears only when mDataArray.size() == 0 and the page is null or empty. mDataArray is probably still holding the old rows when a fresh load comes back empty, so the hint never shows. I'd rather not reorder when mDataArray gets cleared, since the base class probably owns that. Instead I'll tie the check to bEditMode. Outside edit mode, an empty page means there are no family members, so the hint shows whatever mDataArray holds. In edit mode, what is already in mDataArray still counts, as it does today. bEditMode's exact meaning is not fully clear to me, so this reading needs checking against where it is set.

After the hint logic, pPosts goes straight to preProcessData, which probably iterates it. So I'll replace a null list with an empty ArrayList before that call. A test should check that the selector is transparent, that an empty refresh outside edit mode shows the hint even after rows had loaded, that edit mode with existing rows keeps the hint hidden, and that a null list does not crash.